The effect detail adapter still has local variables with names that mislead readers. In the constructor, the picture-input array is named as if it held recent images. In the view-type resolver, the result is held in a variable named "van". Both should carry names that say what they hold, so the position-to-view-type logic is easier to follow and maintain. Behaviour must not change.

In the constructor, the adapter reads effectInfo.getPicture_input() into a local called listImageRecent. It sets hasPictureInput to true when that array is non-null and non-empty, and false otherwise. The name suggests a list of recent images, which has nothing to do with picture inputs. In resolveViewType, the working result is called van, which is unclear. It starts at 6. When isEffectClassifyThree is set, position 0 gives 6 and other positions go to itemTypeFor. Otherwise position 0 gives 1. Position 1 gives 2 or 6 depending on hasPictureInput, and position 2 gives 6 or itemTypeFor. Every later position uses itemTypeFor. I'll rename these to pictureInputs and viewType.

This is a pure rename. No conditions, constants or returned values move, and both variables are method-local, so nothing else in the file depends on their names. I'm choosing not to also replace the literal view-type numbers with named constants here. That would reach further, and the comment about the relative-image header already explains the position-1 shift. Tests covering getItemViewType should return the same types for positions 0, 1 and 2, and for later positions. They should cover both values of hasPictureInput and the classify-three case.